The PaaS success code 20000 is written as a bare literal in many result handlers, including the recording-plan save in VideosPlanSettingActivity. Success checks should refer to one shared, named success code, so the intent is clear and the value is defined in one place.

In showSetLocalVideoPlanResult, the save counts as successful only when result equals the literal 20000. On success it shows the save-succeeded toast and returns the activity's own map to the caller. The same magic number appears in many controllers, such as CaptureController, BindDeviceController and ShareListController, along with some != comparisons. ErrorHelper in com.mm.android.logic.utility already holds named codes like SN_NOT_MATCH_CODE and getError. A SUCCESS constant therefore belongs there, not in a per-screen constant or a local copy in this activity.

Here the work is importing ErrorHelper and comparing result against ErrorHelper.SUCCESS. The constant must equal 20000 exactly, or every caller changes behaviour. Several files that compare against it need the import. Callers that map 20000 to 0, like VideoFlipController and ModifyDevPwdController, keep that mapping. A test should pin down that result 20000 still takes the success path and returns the intent, and that any other code takes the failure path.